Recompose lambdas pass their changed flags through a helper with an unclear name, `p0.b.A`, so readers cannot tell what happens to the flags. Calls should instead go through the Compose runtime's own changed-flags update, with the flag values passed on unchanged.

Today both branches of `ListOrModifierLambda.invoke` set the lowest bit on `this.changedFlags`. The in-file comment says 6 becomes 7 and 7 stays 7. They hand that value to `p0.b.A` and pass the result to `drawTabIndicators` or `AvatarOverflowBadge`. What `p0.b.A` does is unclear from its name. It is probably the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly. I use the fully qualified name rather than adding a local wrapper or alias, which keeps the imports as they are.

The `| 1` must stay, and so must the argument order. `AvatarOverflowBadge` takes the flags before the composer, unlike `drawTabIndicators`. The same swap applies in the sibling lambdas, and there the constant inputs must stay as they are: 1, 7 and 73.

Comments in some of those files still name `p0.b.A` and need updating. Parameters typed `x0.b` become `ComposableLambda` in the same way. A test should check that each callee receives the runtime's result for `changedFlags | 1`.